When the configured image list for the menu tree or the main title is an empty string instead of being absent, the MDI main layout still tries to load images from it. An empty setting should behave the same as an unset one: no images are loaded.

In MapTitledMDIMainLayout, the code that builds the menu tree images and the main title images only checks fileImageMenuTreeImage and filesImageMainTitle for null before calling split(";"). In Java, splitting an empty string returns a one-element array holding "", so the loop runs once with an empty file name. It probably passes that name to the image loader, which then fails or logs a missing file. A property that is present in the configuration but left blank is a normal case, so it should mean "no images", just like a missing property.

The simplest fix is to add an isEmpty() check to both existing guards, next to the null check. That skips the whole block, so length is not reassigned there and nothing is loaded. A value made only of whitespace, or one with stray empty segments such as "a;;b", still reaches the loop. I'm leaving those as they are. A test should set each property to "" and confirm the layout builds without trying to load any image.